The number games (counting, adding quiz, adding fun, adding puzzle, beginner and intermediate) all take their range of operands and wrong answer choices from a value called `adInterval`. The name reads like a setting for how often ads appear, yet it actually sets the largest number a child practises with. Anyone tuning difficulty or changing ad timing can easily confuse the two. I want this value to carry a name that says it is the maximum learning number, in every game and in the comments that explain the ranges, with no change to how questions are generated.

In this quiz activity, `adInterval` bounds every random draw. For subtraction, `num1` runs from `adInterval / 2` up to `adInterval`, and `num2` runs from `DEFAULT_VALUE` up to `num1`. For addition, both operands come from `Random.nextInt(1, …)` with the bound capped at 10. Both distractors go through `randomExcluding` with `max = adInterval`. The sibling activities use the same value in the same way: the counting game uses it as the modulus cap, and the beginner, intermediate and puzzle games use it as the `until` bound. So the value is really the difficulty ceiling, and the name is the only thing wrong.

I'll rename it to `maxLearnNumber` everywhere it is read, and update the comments that mention it so they don't point at a name that no longer exists. A local alias in each activity would leave the misleading name in the shared base. Adding a second property would risk the two values drifting apart. The declaration itself, probably on `InterstitialActivity` or wherever it is set from, has to be renamed too. Anything that assigns it, or any real ad-interval logic that shares the name, still needs a look so I don't merge two different meanings.

Behaviour must stay identical. That includes the integer halving, where `Math.round` only ever sees a whole number; the cap of 10 on addition operands; and the fact that `Random.nextInt` throws when the bound is 1 or less. A test should fix a known maximum and check three things: subtraction results never go below zero, operands stay within the same bounds as before, and the three answer choices are distinct.